In the click handler of HomeMeActivity0, the local Bundle variables are named bundle1 and bundle2. The names say nothing about what each bundle carries, so the handler is harder to read and maintain. I'd like them renamed to reflect their purpose: one feeds the data report screen and the other feeds the service-center web page. Behaviour must not change.

The onClick switch builds two Bundles in separate branches. In the data-report branch, when CacheUtil.getUserInfo().getUserTypeId() is 3, bundle1 gets the "nurseId" from CacheUtil.getUserId() and is passed to MyDataReportActivity. Otherwise HsptDataReportActivity opens without a bundle. In the next branch, bundle2 gets a "title" of 服务中心 and a "webUrl" built from the device id, system version and launch time, then goes to WebViewActivity. The numeric suffixes are just sequence counters, and the second one only exists because of the first. I'll rename them to bundleReport and bundleService, after the screen each one feeds.

This is a local rename, so the keys, values, target activities and the userTypeId check all stay exactly as they are. The report bundle lives only inside its if block, and the service bundle's scope runs from its case to the end of the switch, so no code outside the switch can refer to these names. I will check that the new names don't collide with any field or local of the same name in the enclosing method. No new test is needed. A compile plus a quick manual check should do it: the report entry opens MyDataReportActivity with the nurseId extra for type-3 users, and the service center still loads its URL with the same title.